The channel detail page finds its view model through a helper with an unclear name, and its qualifier uses an unclear type. This makes the lookup hard to read or maintain. It should use Koin's public API instead. The page must still get one view model per activity store, built with the channel arguments it is given.

Right now `invoke` passes the activity, two nulls, the store provider, `ChannelDetailViewModelImpl::class` and the args provider to `c.r0`, a helper whose name is unclear. The constructor's `qualifier` is typed with an equally unclear type. I'll resolve the view model with `activity.getViewModel<ChannelDetailViewModelImpl>` and type the qualifier as Koin's `Qualifier`. The qualifier is still unused, and null goes in its place, as before. The providers return `Any`, so I cast them unchecked to `() -> ViewModelOwner` and `() -> ParametersHolder`. I'd rather do that than change the `() -> Any` shape the sibling lookups share. `ShareManagerLookup` gets the same treatment through `getKoin().get`.

For this to work, the store provider has to return `ViewModelOwner.from(activity, activity)` instead of its current value. The Koin module also has to register the view model with `(channelId, funnel)` parameters. A wrong provider type would only fail at runtime, after the cast.

A test should check two things. Two lookups on the same activity return the same instance. The channel id and funnel passed as arguments reach the constructed view model.